The ChannelTalk helper no longer compiles against the current logging and app-info APIs. Its error-logging calls pass the exception under an outdated argument name, and its boot profile reads the app version from a property that no longer exists. Bring the helper in line with those APIs so the module builds again. ChannelTalk setup, open and boot should behave exactly as before.

ChannelTalkHelper logs failures in three places: after ChannelIO.initialize, when opening, and when booting. Each call is LogTracer.e with the exception passed as `cause`. The logging API is being unified around a `throwable` parameter, and other callers are moving to it too, such as PopupNoticeQueue switching from `exception =` and the reward view using `throwable = e`. So the `cause =` name probably no longer resolves. In the same way, the boot profile sets "AppVersion" from AppInfo.version, while other code now reads AppInfo.appVersionName for the version-name header. I'll map `version` to `appVersionName`, which keeps this value consistent with what the network layer sends.

I'm only renaming arguments and keeping the message objects (ChannelTalkInitLog, ChannelTalkOpenLog, ChannelTalkConnectLog) unchanged. The catch blocks still fall back through ChannelTalkFallbackHelper.fallback where they did before. The other profile fields and the member-id handling stay untouched. Other LogTracer.e or AppInfo callers in the project probably need the same treatment, so I'll search for leftover `cause =`, `exception =`, `logger =` and `AppInfo.version` uses. A test should check that the boot profile's "AppVersion" equals AppInfo.appVersionName. It should also check that an exception thrown during open still triggers the fallback.